In the order details list, an ordinary item row that reuses a view last used for a hyphen row can keep the separator's text instead of the normal marker between quantity and name. Ordinary rows should always show that marker as the layout defines it, however the row was used before.

When binding an ordinary item, onBindViewHolder sets nameView and quantityView and, as the existing comment says, makes costView visible again because holders are recycled. It never touches hyphenView (the view with id x), though. The hyphen-row branch probably writes its own text into that view, and nothing restores it, so a recycled holder keeps whatever the hyphen row left there.

I'll read hyphenView's text once in the MenuViewHolder constructor, straight after inflation and before any bind can change it, and keep it as hyphenDefault. The ordinary bind then resets hyphenView to that value. Hardcoding the character in the adapter would also work, but it would duplicate the layout and could drift from it. The hyphen branch still sets its own text, so it needs no change. A test should bind a hyphen row and then an ordinary row to the same holder, and check that hyphenView matches the text from a freshly inflated layout and that costView is visible.